Several acceptance tests in the search/topics suite open the screen under test directly: the explore and new-found screens through a generic fragment opener, and the topic-ranking/category test through a bare MainNewActivity. Because of this, they never check that a user can reach these features from the app's discover panel, which is the real entry point. The tests should start from the main screen, tap the found tab, and follow the panel entries the way a user does. The topic-ranking test should also check that the panel is visible while in use and is hidden again after pressing back and after switching tabs.

Right now `exploreShowsCategoryBlogsAndPaiRanking` and `newFoundShowsLivesAndActivities` build `ExploreFragment` and `NewFoundFragment` with `open(Class, new Intent())`. That skips navigation completely. If the discover panel's buttons were wired wrong or missing, these tests would still pass. `discoverOpensTopicRankingAndCategoryBlogs` does build `MainNewActivity`, but it clicks `discover_topic_ranking` without ever tapping the found tab. So it assumes the panel can be reached without checking that it is shown.

Three of the other suites that change with this one use a shared helper, `BlogTests.discover()`. It builds the main activity and clicks `radio_found`. I'll use it here as well, so every discover-reached feature gets opened the same way. For explore I click `discover_explore`, and for new-found I click `discover_new_found`. In both cases I take the next started intent with `AppTest.nextStarted(main)` and hand it to `AppTest.open`. That means the intent the panel actually builds, including its extras, is what the screen gets. I could keep the direct opener and add separate click-only checks, but that would test the wiring and the content apart. Driving the whole path is closer to what users do. `AppTest.open` may throw checked exceptions, so both tests need `throws Exception`.

The topic-ranking test is a good place to pin down the panel's lifecycle. I grab `discover_root_layout` and assert it is `View.VISIBLE` after `discover()`. The existing ranking and sports-category checks stay as they are. After them, I call `main.onBackPressed()` and expect the panel to be `View.GONE`. Then I tap `radio_found` again, switch to `tab_circle`, and expect it to be `GONE` again. That covers both ways of leaving the panel: back, and moving to another tab. A panel that stays over the timeline would be a visible bug. One thing I should check is whether pressing back while the panel is open hides it rather than finishing the activity. If it finishes, the later clicks would be acting on a dead activity. This probably needs a look in `MainNewActivity`.

The `Intent` import and the generic `open` helper may now be unused in this file. I need to check and tidy them, provided other tests here don't still use them. The assertions on content stay the same: the category blog "e8第5条", the pai ranking, and the lives and activities lists.